The Weibo share helper no longer compiles against the shared utility classes. The project has renamed several helpers for clearer naming: ID generation on IdGenerator, ShareStats reporting, the DummyActivity launcher, and the misspelled success notifier on ShareManager. The Weibo code still calls the old names, so the build breaks. It should call the current API and behave exactly as before. Share objects should still get unique identifiers, and share failures should still report code "10003" with the exception text.

Today WeiboShareHelper assigns each WebpageObject, TextObject and ImageObject an identify value from IdGenerator.nextId(). It also reports a share failure from inside a catch of Throwable via ShareStats.reportError("10003", e.toString()). The shared utilities are being renamed across the project. The call sites in ShareUtils already use ShareStats.reportEvent in place of reportError and reportShare in place of reportShareError. ShareManager now uses reportShare in place of report, startShareActivity in place of startShare, and notifyShareSuccess in place of the misspelled notifySharecSuccess. This file has to follow, or it will fail to compile once the old names disappear.

The fix is a plain rename at each call site. There are four identify assignments: two webpage objects, one text object and one image object. I switch each to IdGenerator.generateId(), and the catch block to ShareStats.reportEvent with the same code and message. I could add deprecated aliases under the old names instead, but that keeps two spellings alive. The other files are moving callers to the new names, not keeping both, so I do the same here. Nothing in the logic changes. The failure path still notifies the failure, shows the toast, reports, and finishes the activity in that order. The checks that add the text and image objects stay the same, including the exclusion of ShareManager.shareImagePath.

I still need to check two things. First, that generateId keeps returning the same kind of value, and is still unique per call, as nextId did. Second, that reportEvent takes the same (String, String) arguments as reportError. The rest of the file, and any other Weibo callback code, probably also refers to renamed members such as notifyShareSuccess and needs a look. A test should confirm that each created share object gets a non-empty, distinct identify. It should also confirm that a failure during sharing reports "10003" with the exception text and closes the activity.